The events and celebrations screen handles saved reactions unreliably. Reactions stored from earlier clicks pile up as duplicates whenever the screen is set up again. Reacting to one event for an employee wipes out that person's reactions to their other event types. Some stale entries survive replacement. If the user leaves the screen before the like/unlike request answers, the app can crash when it shows the result toast. Each network call also starts a fresh request queue. Reactions should stay one per employee and event type, and leaving the screen early must not crash.

Right now getStoredData reads the JSON under "finalData" and appends its entries to likeUnLikeArrList without clearing it first. The list is only emptied after a successful fetch. So if the setup path runs again while the fragment instance and its list are still alive, for example when the screen comes back to the front, every stored reaction is added a second time. The fix is to clear the list at the top of getStoredData so it holds exactly what is stored. The comment near the call site needs updating too, because it currently describes the append-without-clear behaviour.

The click handler's de-duplication loop has two faults. It walks forward and calls remove(i). After each removal the next element shifts into index i and gets skipped, so when two matching entries sit next to each other, one survives. It also matches on NEmpID alone. An employee can appear under more than one event type, so liking a birthday deletes that person's anniversary reaction. I'll walk the list backwards, which makes removal by index safe without an iterator. I'll also require ReminderType to equal "" + getgroupby as well as the employee ID. ForDate still isn't compared, and I'm not widening the match here. One risk: if a stored entry has no ReminderType key, get returns null and equalsIgnoreCase throws. Entries written by this screen probably always carry it, but old data under "finalData" deserves a look.

getGalleryDetails and likeUnLikeProcess each call Volley.newRequestQueue(getActContext()). Every queue starts its own cache and network threads, and it is built from the activity context. I'll add one lazily created static queue built from the application context and use it from both places. A static field is fine here because it holds only the application context, so it won't keep an activity alive. Whether other screens keep their own queues is a separate question that still needs checking. I'm keeping the lazy initialisation simple. Both callers run on the main thread, so there's no race to guard against.

The likeUnLikeProcess response listener shows toasts with getActContext(), which returns getActivity(). If the fragment is detached by the time Volley calls back, that is null and Toast.makeText fails. I'll capture the application context once, when the request is built, and use it in both success and failure toasts. Toasts don't need an activity. This still calls getActContext() synchronously at the start of the method. That is fine while the fragment is attached, which it should be when the user triggers the call. The toast that shows before the request is sent is left alone.

Nothing outside this class has to change. The stored format under "finalData" stays the same, and so do the request bodies and endpoints.

Tests should check the following. Running getStoredData twice leaves the list the same size as the stored array. Clicking an employee whose list already holds two adjacent entries with the same ID and type leaves exactly one entry for that pair. An entry for the same employee under a different ReminderType survives. A like/unlike response that arrives after the fragment is detached shows a toast without throwing. Repeated calls to getGalleryDetails and likeUnLikeProcess reuse one RequestQueue instance.